After saving a new entry order on the circle entry sort page, the circle management screen (and the other manager screens) probably keeps showing stale data. Reordering should refresh these screens right away, without the user leaving and coming back.

Right now CircleManagerV2Activity has a main-thread @Subscribe handler, onActivitySortEvent, that takes an ActivitySortEvent and calls viewModel.loadManageInfo(circleId). The sort page, CircleEntrySortActivity, posts an EntryOrderEvent on success. That is a different type, so this handler probably never fires after a sort. CircleManagerHomeActivity and CircleActivityManagerActivity subscribe the same way and likely miss it too. The fix is to have the poster and all three subscribers share one event type in hy.sohu.com.app.circle.event, EntryListEvent, which carries the list from collectData(). I could instead keep ActivitySortEvent and post that, but one named type tied to the entry list is clearer.

In this file I only swap the import and the parameter type. The handler name can stay the same, and the body ignores the payload and just reloads. CircleActivityManagerActivity reads event.entryList, so the event has to expose that field. Whether anything else still posts ActivitySortEvent needs a look. A test should check that a successful save in the sort page leads to loadManageInfo with the current circleId.